In TestConfigHelper, the shade-finder Lab value read from mcsdk.ini is split with a chain of single-letter calls on the bundled Guava splitter. Nobody can tell what the chain does. It should use the splitter's real, readable names and keep the current parsing behaviour, so the code can be reviewed and maintained.

The Lab getter reads ConfigKey.SHADE_FINDER_LAB and returns null when it is empty. It splits the text on commas with `u.a(',').a().a(lab)` and then returns null unless there are exactly three parts. From how it is used, `u` is probably the bundled `Splitter`, `a(',')` is `on(',')`, the middle `a()` is most likely `trimResults()`, and the last `a(lab)` yields a list that is then turned into an array. Before I rewrite it as `Splitter.on(',').trimResults().splitToList(lab)`, I still need to check that mapping against the thirdparty class. If the middle call is really something else, for example `omitEmptyStrings`, the part counts would change.

The import moves from `u` to `Splitter`. The length check and the rule that two or four parts give null stay as they are. A test should cover several cases. Three comma-separated values with spaces around them should give a color. Two or four values should give null. An empty setting should give null. ThumbnailPathHelper has a similar unclear call, `Files.a`, that becomes `getFileExtension`.